The weather screen has fallen out of step with the code around it, and one moon phase shows the wrong label. The fragment still uses old names for its view model state, its view bindings and its loading views. It still calls the sun and moon position helpers the old way. The precipitation tile overlay can't be pointed at a configured weather service address. Phases in the 77–98 range are labelled "last quarter" when they should read "waning crescent". I want the screen to build and bind against the current state, layouts and tile provider again, and that phase labelled correctly.

Right now the fragment collects viewModel.locationEvent and viewModel.notificationState. From bound state it reads state.sunAndMoon and state.monthForecast. It fills the today card through names like todaySummaryTv, todayTempMaxTv and todayPrecipitationIntensistyIv. It toggles the loading layer through progressLayerView and weatherProgressPb. The floating button is hidden and shown through calls named l() and s(), and what those names mean is unclear. The today binding now exposes positional names: iconFirst, iconSecond, textFirst and so on. In the view model the state flow is weatherStateFlow. So the fragment is bound to names that probably no longer exist, and I need to bring every reference back in line.

For the today card I map each value to its new slot in layout order. Summary goes to textFirst and the icon to iconFirst. Max and min temperature go to textSecond and textThird. Humidity goes to textFourth and wind speed to textFifth. Wind bearing goes to textSixth and pressure to textSeventh. The precipitation icon and text become iconSecond and textEighth, and sunrise and sunset become textNinth and textTenth. I need to get bearing and pressure right, because the old code set pressure before bearing. The other choice would be to rename the layout ids back to descriptive ones. But the binding class is already generated against the positional ids, so I follow the layout. The precipitation branch keeps its logic: rain first, snow only when rain is null, so a rain value of 0.0 still wins. The visibility toggles now apply to iconSecond and textEighth.

The loading layer becomes placeholder plus progressBar. I keep hideLoadingView going through _binding with safe calls, because the delayed hide can run after onDestroyView. The error path still posts activity?.finish on the placeholder after 500 ms, and scheduleLoadingHide still waits 1000 ms. For the floating button I use the plain hide() and show() calls so the intent is readable. It hides in the first state branch, on Error and on Enabled, and shows only on Disabled. The sun and moon helpers are now called as members of the sun-and-moon data: isSunUp, sunPhasePoint, isMoonUp, moonPhasePoint. The view model's state and event properties take their Flow-suffixed names.

The tile overlay needs the weather service base URL. I read it as the Koin property "weather_base_url" and pass it to WeatherTileProvider, the same way the maps fragment reads it. The !! means a missing property fails loudly when the map is set up, instead of silently building a broken tile URL. That property probably has to be declared in the Koin setup, and I still need to check that. I also drop the DateUtils import and write the three-hour step as 3600L * 3. It is the same three-hour step, just without the framework constant.

The moon phase fix is a single branch. Values in 77.0..<98.0 now read moon_phase_waning_crescent. I need to check that this string resource exists in every locale.

Tests should pin down a few things:
- A phase such as 80 yields the waning crescent text, and the range edges at 77 and just under 98 yield it as well.
- The floating button is visible only for NotificationToggleState.Disabled.
- The tile provider receives the configured base URL.
- The rounded timestamp is still a multiple of 10800 seconds and never after the current instant.
- Each today-card value lands in its intended view, especially bearing versus pressure.